When DHAnalysis2log copies an event's fields into a string map for logging, any field whose value is not a String, such as a number or boolean, makes the copy throw ClassCastException and the event is not logged. Non-string values should be logged as their text form, and null values should stay null.

In DHAnalysis2log, the loop over `eventValue.keySet()` casts each key to String and also casts each value with `(String) eventValue.get(kvalue)` before putting it into `data`. Events carry mixed types, probably counts, flags and timestamps, so any value that is not a String throws ClassCastException inside the loop. The cast on the value is the cause. A null value passes the cast and is stored as null today, and I want to keep that behavior.

I'll read the value into an Object and store `String.valueOf(rawValue)` only when it is not null. Otherwise I store null. I avoid calling `String.valueOf` on null directly because it would turn null into the literal text "null", and that would change what downstream code sees. I also don't call `toString()`, because it would throw on null. The key cast stays as it is. The existing comment about the cast throwing has to be rewritten to describe the conversion.

The log_level lookup reads `data` after the copy. A non-string log_level now gets stringified and still goes to debug unless its text is "e". Tests should cover an Integer value and a Boolean value, check that a null value remains null in `data`, and check that String values pass through unchanged.